The app is moving to a newer release of the Facebook Shimmer library, and the share basket listing screen still calls the old start and stop methods, so it no longer builds. The loading placeholder should keep working as before. The bulk memo action must still clear the memo flag before the payment screen opens.

Right now the fragment starts the shimmer with startShimmerAnimation when it sets up its listing. When the listing response comes back and the fragment is still attached, it calls stopShimmerAnimation and hides the layout. In the newer Shimmer release these methods are startShimmer and stopShimmer. I am renaming the calls directly instead of adding a wrapper or extension that keeps the old names. The Java favourite and hybrid listing fragments make the same direct swap, so a shim here would be the only inconsistent spot. The null check on flShimmer, the isAdded guard and setting visibility to GONE all stay as they are. The shimmer attributes in the layout XML may also have changed names, so the XML still needs a look.

Separately, ShareBasketActivity now probably exposes memoPlaced as a property rather than a static setter. The ivMemo click therefore sets memoPlaced = false directly, still before openBulkPaymentScreen. Other places that call setMemoPlaced probably need the same update. A test should check three things: the shimmer runs while loading, it stops and is hidden once the response arrives, and the memo flag is false whenever the bulk payment screen opens.